CallUtil has become a grab bag. Besides phone-call handling, it holds unrelated view helpers such as looking up a list row's view, dp conversions and enabling buttons. Screens like the sale-rate history list should get their UI helpers from a UI-focused utility, so CallUtil only deals with starting calls.

Right now SaleRateHistoryActivity's select-all loop walks each enabled adapter position. For each one it calls CallUtil.getViewByPosition(i, listView) to get the row view, finds the itemcheck CheckBox and sets it to originalAllSelected. The lookup has nothing to do with calling. It ended up in CallUtil only because that class became the dumping ground. The plan is to narrow CallUtil to the confirm-then-dial flow and move the view helpers into UiHelper. There the lookup is getListItemView, and dip2px/getPixelSize both become dpToPx.

This file only needs the import swapped and that one call renamed. The loop, the isEnabled check and the checkbox handling stay as they are. Other callers, such as AssessResultActivity and AddSaleRateActivity, need the same rename. I still need to search for any leftover CallUtil helper uses, or the build breaks. A test should pin down that select-all still checks or unchecks every enabled row, including rows scrolled off screen. That depends on how the moved lookup handles positions outside the visible range, which still needs a look.